Some Provider fields and parameters in our view model factories break the naming rule the rest of each factory follows. Everywhere else, a Provider of a dependency is named after the dependency with "Provider" appended. When the dependency's own name already ends in "Provider", as with the config value provider, the screen data provider and the feature flag value provider, the suffix is dropped. The Provider wrapper then reads like the dependency itself. Readers misjudge whether they hold the wrapper or the resolved object, and the factories stop looking uniform. Every Provider-typed name should follow the same rule.

Today the auth roadblock factory holds eight Provider fields. Five of them follow the pattern of dependency name plus "Provider": reporterProvider, roadblockConfigProvider, periodFormatterProvider, priceFormatterProvider and authRoadblockArgumentProvider. The other three, roadblockConfigValueProvider, roadblockScreenDataProvider and flagValueProvider, hold a Provider of AuthRoadblockConfigValueProvider, RoadblockScreenDataProvider and FeatureFlagValueProvider. They carry exactly the dependency's name with no suffix. So a line like flagValueProvider.get() looks as if it calls get on the flag value provider. It actually unwraps the injection Provider to obtain it.

The cause is a single rule misapplied. The suffix is skipped whenever the dependency name already ends in "Provider", probably to avoid the doubled word. The skip is exactly what creates the ambiguity. I could instead rename the dependencies or pick a different suffix for these cases. That would add a second convention, and every reader would have to know when it applies. Appending "Provider" unconditionally keeps one rule everywhere, even at the cost of names like roadblockConfigValueProviderProvider. The doubled word is awkward, but it is honest: a Provider of a provider.

The rename touches the field declarations, the constructor parameters and assignments, the three arguments in get(), and the parameters and forwarding call in the static create(). The newInstance signature keeps its unsuffixed parameter names, because those are the resolved dependencies, not Providers. The argument order in get() must stay exactly as it is. The comment there notes that a swap only fails to compile while none of the eight types is assignable to another. I keep every slot in place and change only identifiers.

The same inconsistency exists in other factories, and they need the same treatment so the rule actually holds project-wide. In the sign-up view model factory, featureFlagValueProvider becomes featureFlagValueProviderProvider. In the pages factory, cardDataDetailsImageProvider becomes cardDataDetailsImageProviderProvider. I still need to check the remaining factories for any other dependency whose name ends in "Provider", so none is left behind.

The constructors and create() are public, so I consider callers. Java callers pass arguments by position, and parameter names are not part of the call site, so existing calls to create() keep working unchanged. Kotlin cannot use named arguments against Java methods, so that route is closed too. Reflection on field names would break, but I don't expect anything to look these fields up by name; that still needs a quick search. I also check that no new name collides with an existing one in the same class. For example, roadblockConfigProvider and roadblockConfigValueProviderProvider remain distinct, so the assignments cannot silently shadow or overwrite each other.

For tests, the behaviour to pin down is that get() still builds the view model with each Provider's value in the matching constructor slot, and that each call resolves every Provider again. A test can supply distinct mocks per Provider, call get(), and assert the resulting AuthRoadblockViewModel received each one. It can also call get() twice and check that every Provider was asked twice. A similar check on the sign-up and pages factories would confirm that the renamed Provider still feeds the fifth and third positions respectively. Beyond that, a clean compile is the main guard against a missed reference.